The edge-detection logic in the bevel-scroll pager is cluttered with explicit numeric casts, which makes the paging conditions hard to read and review. I want these checks cleaned up so the intent is obvious, with exactly the same paging and edge-drag behaviour as today.

When the current item is 1 and the view is a `ViewPagerMapBevelScroll`, `canScroll` passes its int `x` and `dx` into `isAtEdge` through explicit `(float)` casts. `isAtEdge` compares `x` against `edgeSlop` and against `getWidth() - edgeSlop`, casting both to float. Those casts do nothing. Java widens an int argument to a float parameter on its own, and in a mixed int/float comparison it promotes the int side. Dropping them leaves the same conversions and the same results. The conversion to float could lose precision only above about 2^24, which pixel coordinates never reach, and the explicit casts did the same conversion anyway.

I could change `isAtEdge` to take ints, since its only caller here passes ints. But its comparisons use `0.0F`, so it is written around floats. It may also have other callers, which I still need to check. Keeping the signature and only removing the noise is the least risky option. A test should pin the documented cases: with width 1080 and slop 32, x 10 with dx 5 and x 1060 with dx -5 return true. It should also check that an outward drag or a drag in the middle returns false, and that `canScroll` still defers to `super` when the current item is not 1.